The article beans used by the news detail screens (the live detail page, the regular detail page, their presenter, and the list and message screens that open articles) keep the article's own identifier in a field called `id_2`. The name says nothing about what it holds, and it sits next to `mlf_id`, which makes it easy to send the wrong id to analytics, favourites, reporting or the detail request. We want this field to have a plain, self-explanatory name, used the same way everywhere. Behaviour must not change: every place should still send the same value it sends today.

Today the live detail activity reads `id_2` from the article in many places. It passes it to `NewsApplication.scheduleReadTime` when the page loads. It uses it as `selfObjectID` in the like, favourite, comment-success and page-stay-duration analytics events, while `objectID` gets `mlf_id`. It builds the share dialog's extra item from it and calls `presenter.collection` with it. It also uses it as the fallback id for `GetNewsDetailRequest` when no id comes in. The same field shows up in the regular detail activity, the detail presenter's event builders and jump bundle, the local-number tab fragment, and the comment and message screens that build a `NewsBean` by hand before calling `NewsUtil.newsJump`.

The trouble is the name, not any single call site. `id_2` does not say it is the article's own id, as opposed to `mlf_id` or `channel_id`. Every `Analytics` call that uses it passes two ids side by side, so the suffix makes a wrong pick easy and hard to see in review. I want the field to say what it is, and I want every reader and writer to move to it together.

I am renaming the field and every reference to it, not adding an accessor or a second field that mirrors the old one. Two names for one value can drift apart, and some code both writes and reads it. `MineCommentViewHolder` and `MineMessageNewsFragment` assign the id on a fresh `NewsBean` and hand it to `newsJump`, which probably reads it on the other side. If the writer set one name and the reader used the other, the jump would silently get null. A plain rename lets the compiler catch any reference I miss.

There are two risks. The first is deserialization. If these beans are filled from server JSON by field name, renaming the field changes which key it maps to, unless a serialized-name annotation or a mapping layer keeps the old key. I still need to look at how `NewsBean` and `NewsDetailBean` are parsed and at the payload, so the value keeps arriving under the new name. The second is a clash. I need to confirm neither bean, nor a parent class, already has a member with the new name. If one exists, merging the two would quietly change meaning.

The fallback in the live activity has to keep its exact rule. The article id is used only when the incoming id is null and `newsBean` is not null. An empty string still passes through unchanged. The share dialog's null guards on `newsDetailResponse` and its article stay as they are. Only the field they dereference changes. The same goes for the null-guarded `scheduleReadTime` call and the `ArticleCache` lookups in the regular detail activity.

To check it, a clean build is the first test, since any leftover `id_2` reference fails to compile. Beyond that, a test should parse a sample detail response and assert that the renamed field holds the article id the old field used to get. It should also confirm that the like, favourite and stay-duration events carry that value as `selfObjectID`, with `mlf_id` still in `objectID`. A last check should cover the fallback: with a null incoming id, `GetNewsDetailRequest` gets the bean's id; with an empty string, it gets the empty string.